The default song queue can be read by other threads while it is being reloaded. Today a reader can see an emptied or half-filled list during a refresh, or hit a concurrent-modification failure. Readers should only ever see the old complete list or the new complete one.

Right now `DefaultSongQueue` keeps a single `ArrayList` in `songs` and changes it in place. A forced `reload` calls `songs.clear()`. `onSongsLoaded` clears it again and then adds each non-null, non-cloud song one by one. The load result probably arrives on a different thread from the one that reads the queue, since a `Disposable` is involved. So anyone iterating or indexing `songs` at that moment can see it empty or partial, or can get a `ConcurrentModificationException`.

Wrapping every access in `synchronized` would mean touching every reader, and I can't yet confirm how those readers use the list. Instead I'll build the filtered list locally, publish it with a single assignment, and mark `songs` `volatile` so other threads see the new reference. A forced reload will assign a fresh empty list rather than clearing the shared one. `currentIndex` will be computed from the local list's size, so it matches the list just published.

Edge cases remain. `currentIndex` is not volatile and is written separately from `songs`, so a reader could briefly pair the new list with the old index. Any readers that bounds-check should be reviewed for that. Readers should also read `songs` once into a local variable and work from it. A test should run a reload while another thread iterates the queue, and assert that no exception occurs and that every snapshot is either the old list or the complete new one.